On the agency tab, a card whose agent has a subagent can be switched between the agent and the subagent by tapping the lower banner, and cards are also recycled while scrolling. After such a switch, the card sometimes keeps leftovers from what it showed before. An agent with no address still shows the subagent's address row. An agent whose subagent had no address has its name cut short. Each card should show only its own agent's data: no address row when there is no address, and the full name, however it was last drawn.

Each display function here (showAgent, the filial one, and showSubAgent) is supposed to set every view that another function might have changed, as the showAgent comment says. In practice they only half do this. showAgent and the filial function set separator, positionImage and locationText, and fill locationText only when an address exists. When there is no address they leave holder.locationAgent alone. So if showSubAgent last made that row visible, it stays visible and shows the subagent's address under an agent that has none. The name's line limit has the same gap: none of the functions resets holder.agentDescription.maxLines. showSubAgent probably caps it in its no-address path, and that cap then sticks after the toggle or on a recycled holder.

I'm keeping the fix inside each function rather than adding a reset step in onBindViewHolder, because the existing rule is that each function sets the views it touches, and the banner toggle probably redraws through these functions without rebinding. In showAgent and the filial function I set maxLines to Int.MAX_VALUE next to the other visibility resets, and I add an else branch that hides locationAgent when there is no address. In showSubAgent I also set maxLines back to Int.MAX_VALUE in the branch where the address is complete, so that a subagent with an address does not keep a cap from an earlier draw. The comment on showAgent should list the location row and the line limit as well.

Tests should go through the subagent card on the agency tab, change its test data, tap lowBannerLayout, and check the agent view. First case: remove the agent's inPersonContact, and locationAgent should be visible before the tap and hidden after it. Second case: remove the subagent's indirizzo_Nodo, and after the tap agentDescription.maxLines should be Int.MAX_VALUE. The test data should be restored afterwards so other tests are not affected.